Several shared fields in the messenger have names that hide what they hold. The value a user-name click leaves for the user-info screen is called "lastString", and related state has names like "isBusy", "messageStore" and "dataHelper" that do not match its use. Rename these so the names say what they hold, without changing any behaviour.

Today a click on a name in a message stores that span's string in the static MessengerGUI.lastString and posts SHOW_USER_INFO. UserInfoGUI then reads the field in three places. It compares it with two fixed values, and for those only the title is set up, with no handlers and no fetch. It also starts UserInfoFetchThread when the field is non-null, and that thread sends the field as the argument to "getuserinfo". So the field is the id of the user to look up, and "lastString" hides that. I'm renaming it selectedUserId and renaming the span's field and parameter to userId, which also makes its log line read correctly.

I'm doing only renames here. Passing the id through an Intent extra instead of a static field would change the data flow, and that belongs in a separate change. The same cleanup renames isBusy to alignRight, since cycleToggle feeds it into setAlignRight. It also renames messageStore to imageLoader, dataHelper to messageAdapter, and the two sender maps to userColorMap and userCycleMap. Every reader of these public statics has to move with them, probably including files I still need to check, and the compiler will flag any I miss. A test should confirm that nothing behaves differently. Clicking a name should still fetch info for the same id. The two fixed values should still skip handler setup and the fetch. Message alignment should still alternate per sender as before.